The player screen and its sibling activities don't agree on where the shared base activity lives. Some import it from one package, others from another. Top-bar setup also goes through short, unclear method names. I want every activity to use one shared base-activity package and the top bar's descriptive title and back-button calls. The code should be readable and consistent, with no change in on-screen behaviour.

Right now this player activity extends an AppBaseActivity imported from the `csix.b` package, while other screens import it from `csix.base`. Its setupPlayer reads the "title" and "url" extras. It sets the top bar title through a method called `r`, and initViews wires a click listener that calls finish onto whatever `p()` returns. The names are unclear, and nothing tells a reader that `r` sets the title or that `p` adds the left back button. I'm moving every screen's import to one shared `common` package and calling the top bar's `setTitle` and `addLeftBackImageButton` directly. Inventing local wrappers would just add another layer to the confusion.

This has to stay a pure rename. The title still comes from the intent extra, the back button still finishes the activity, and the player type 222 and the `l(url, null)` call stay as they are. I'm leaving `l` alone here even though its name is also unclear, and it probably deserves a look later. Every subclass of the base activity needs the import switched in the same pass, along with the renamed hooks such as getLayoutId, initViews and showBanner used elsewhere. Otherwise the build breaks. A check should confirm the title from the intent appears in the top bar and that tapping back closes the screen.